The service that queries data and balance has no test proving what users actually see when a scheduled check comes due. After a query that runs past the stored alarm time, a notification should appear. It should show the remaining data when the plan has data and the balance when it does not. Tapping it should open the app through its launcher screen. Opening the main screen should clear it. Without a test, a regression in the alert users depend on could go unnoticed.

The existing QueryDataIntentServiceTest covers the bus side of a query. It checks subscription-saved events, error events and logout, and how settings are updated, such as the plan name falling back to "n/a" on failure. Nothing asserts the user-facing notification. The service probably posts one when a query completes after the next alarm time has passed. Its text is built from notification_consumption when data is left and notification_balance otherwise. Its content intent targets LauncherActivity, and MainActivity cancels it when shown. That is the behaviour I want to pin down.

I'll use Robolectric's shadows rather than mocking NotificationManager. shadowOf(manager).getNotification(id) lets me read the posted notification by its id, 101011. That id needs checking against whatever constant the service uses. The notification's shadow exposes the content text. The PendingIntent's shadow gives back the saved intent, so I can assert the component is LauncherActivity. I set the alarm time a second in the past through settings().setNextAlarmTime so the "past the alarm" branch fires. That setter may also reschedule or trigger a query through the app's alarm handling, which a separate AppTest exercises. The two tests should not interfere, but it deserves a look.

The test logs in with two test numbers against the local test server. The first account should yield 512 MB of data and the second no data with a P8.00 balance. Those fixture values must match the server stub. Reusing the same id on the second query also checks that the notification under that id now carries the balance text. Finally, launching MainActivity should leave getNotification(101011) null. This needs new imports for the notification classes, Context, R, and the two activities.